Search results in the news search screen have two problems. When a search is served from cache, the fresh results fetched afterwards are appended below the cached ones, so the same articles show up twice. Keywords that contain spaces, non-ASCII characters or symbols such as & are put into the request URL as typed, so those searches break or hit the wrong query. The fresh results should replace the cached rows rather than add to them. Any keyword, including Chinese text and spaces, should reach the server correctly.

On a worker thread, sendInnerDataRequest first checks for a cached list for the URL. On a hit it posts what 0 with that list, then fetches with getSvr().getXmlListMap(url) and, if the fetch succeeds, posts what 0 again with the fresh list. The handler treats both messages the same way and calls notifyDataSetChanged(glist, 2). The old comment says the adapter appends, so the fresh list lands after the cached one. Since they are normally the same query's results, the user sees duplicated rows. The handler cannot tell a refresh from a page load because both arrive as identical what 0 messages.

I want to keep what 0 and its single handler path, and avoid adding a new message code. So I'll send the fresh-after-cache message with arg1 set to 1 by using obtainMessage(0, 1, 0, list). In the handler, when arg1 is 1, I clear the adapter with mNewsAdapter.setListMap(null) before the usual notifyDataSetChanged call. Ordinary pages and the uncached path still send arg1 0 and keep appending, so paging behaves as before. I should check that setListMap accepts null and that notifyDataSetChanged with mode 2 then rebuilds from the new list rather than hitting a null list. I'm inferring that from the names and it needs a look. One edge case is the cache hit on a later page, where mCurrent is above zero. Clearing there would drop the earlier pages, so I need to check whether the cache path only runs for the first page or whether this replace should be limited to offset zero.

For keywords, getSearchUrl concatenates keyWord raw after "&keywords=" in both the SEARCH_NEWS and SEARCH_ONSITE branches. Wrapping it in android.net.Uri.encode percent-encodes spaces as %20, along with &, = and non-ASCII characters. That is what the server needs, and it is lighter than URLEncoder, which uses + for spaces and forces handling of a checked charset exception. The encoded URL also becomes the cache key, so old raw-keyword cache entries simply miss, which is harmless. The javadoc example changes to "a b" giving "keywords=a%20b".

Tests should cover a few things. getSearchUrl with offset 10 and "a b" should produce "lastId=10&keywords=a%20b", and the onsite variant should keep "&lanmudir=xianchang" after the encoded keyword. A cache hit followed by a successful fetch should leave only the fresh rows in the adapter. A failed fresh fetch should leave the cached rows untouched. A normal page load should still append.